The territory editor, like several other editors, asks for user access by passing bare numbers to the login check: an application code of 2 and mode codes of 1, 2 or 4 for creating, opening and saving. Nothing in those calls says what the numbers mean, so they are easy to mistype and hard to review. Only a code comment explains them. The calls should state which application and which access mode they ask for by name. Every check must still request exactly the same access as today, so no user gains or loses any permission.

In this editor, UserLogin.getContext is called with literal pairs. The two create paths, a blank new territory and a copy built from an existing trty, pass (2, 1). The edit path and the form constructor that loads locations and departments pass (2, 2). save() passes (2, 4) before it starts its transaction. A comment above the first call spells out these pairs because the literals say nothing on their own. The same numeric pattern appears across the codebase: 4 for users, 131072 for inventory, 16 for the reminders and attachments check, and -1 for any application. Any of them could silently be wrong.

I will replace each literal with the matching named constant in ISecurityConstants: nAppLDT for the application 2, and nModeCreate, nModeRead and nModeUpdate for modes 1, 2 and 4. That interface is already the shared place for these codes, and sibling editors such as LocationEditor and DepartmentEditor move to the same names. A local constant in each editor would only spread the meaning around again. This file needs an import of ingen.oasis.core.session.ISecurityConstants unless it already has one, and I still need to check that. The existing comment keeps the numeric pairs. They remain accurate, but it could be reworded to use the names.

The main risk is a value mismatch. The work is purely a renaming only if nAppLDT is 2 and the three mode constants are 1, 2 and 4. I need to confirm this in the interface rather than assume it from the names. The edit path deliberately asks only for read access before opening its transaction, and that must stay read, not update. A test should assert the constant values, and ideally that each editor entry point, create, copy, edit, construct and save, still requests the same application and mode pair as before.